Creating a company whose advisor table has no rows, or only deleted ones, skips the permission check entirely, so anyone can create such a company. Creation should be refused unless the user has the general create-company permission for the partition.

Right now `create` loops over the advisor table rows. For every row whose state is not 3 (deleted), it checks `CreateCompanyPermission` against that row's advisor user. If that check fails, it falls back to a partition-wide `quickCheck` and throws a `VetoException` when that fails too. When there are no live rows, the loop body never runs, so no authorization happens and `ICompanyBaseService.create` is called anyway.

I'll track whether any non-deleted row went through the check. If none did, I'll require the same partition-level `quickCheck` and throw the same veto message. I prefer this to always running the partition check, because that would block users who are only authorized for specific advisors. Tests should cover three cases: an empty table, a table with only deleted rows, and a partition-less user with a valid advisor row, who should still pass. A fourth case, a user with partition permission and no rows, should also pass.